Single-argument callbacks across the codebase are typed as the project's own BlockFunction interface rather than Kotlin's standard one-argument function type. Code that holds or passes these lambdas has to cast between the two, and callers can't hand in an ordinary Kotlin lambda. RequestPipeline's sink should take a standard one-argument Kotlin function, matching the rest of the codebase.

RequestPipeline keeps its sink as a public final BlockFunction, and the constructor takes one in its tenth parameter. Other classes that accept these callbacks, such as ContentSection, TrainingScheduleContent, SwitchLambda and the CommonUtils helpers, are moving to kotlin.jvm.functions.Function1 at the same time. That means a BlockFunction field here would disagree with whatever is passed in from those callers. One option is an adapter that wraps a Function1 in a BlockFunction, but that keeps two parallel types and adds allocations. Switching the field and the constructor parameter to Function1 directly is simpler and consistent with the rest. I'll import Function1 and change only the declared types. Assignment order and the other fields stay as they are.

Every place that constructs RequestPipeline, or reads sink and calls invoke on it, still needs checking. Callers that cast to BlockFunction must drop that cast. A test should build a pipeline with a plain Kotlin lambda and confirm that sink runs it with the expected argument.